The guide screen for filing a claim builds its back button and top app bar through short, unclear type and method names for the composer, the modifier, the configuration lookup and the colour lookup. That makes the code hard to read and review, and it no longer matches the sibling guide screens (eligibility, fighting fraud, contact information), which are moving to the standard Jetpack Compose runtime and UI API. I want this screen written against the named Compose API with the same behaviour as today: same skip logic, same API 33 gate, same colours and same nested back button.

The class is a two-mode `Lambda` implementing `Function2`. Mode 0 emits the back button: `E2.a_2.c` with `GuideViewRef(11, view)` and a `BackLabelLambda` over the screen title. Mode 1 emits the top app bar through `I.e_2.a`, but only when `Build.VERSION.SDK_INT >= 33`. Both modes skip when `(changed & 11) == 2` and the composer reports it can skip. Today the composer is typed as `K.o_2` and called through `B()`, `O()` and `k(t0.M_2.a)`. Content lambdas are wrapped with `S.f.b(composer, key, lambda)`, the modifier is a `X.l_2` from `y0.k_2.a(X.i.a, false, ...)`, and the colour comes from `ColorResources.colorResource(id, composer)`. None of these names tell a reader what is happening.

All of these have direct counterparts in Compose. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The configuration lookup becomes `consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`. Lambda wrapping becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The modifier becomes `SemanticsModifierKt.semantics(Modifier.Companion, false, ...)`, and the colour comes from `ColorResources_androidKt.colorResource(id, composer, 0)`. The sibling eligibility and fight-fraud lambdas get the same treatment, so I use the exact same forms here. The local `app.res.values.ColorResources` import then goes away.

I could write a thin local wrapper that keeps the old call shapes and forwards them to Compose. That would leave these files as hard to read as before, and the sibling screens are not taking that route. Calling the Compose API directly keeps every guide lambda uniform. I keep the group keys -1943946668 and -1688503981 unchanged, and the third key as well, so composition identity does not shift. I pass `true` for tracking, since that is what the old wrapper is presumably doing. The trailing 0 to `colorResource` is its changed mask. The scaffold colour helper moves from `InfoListKt.scaffoldColors` to `InfoListKt.topBarColors`, which describes the top-bar colours it feeds. That only works if `InfoListKt` actually exposes that name with the same signature, so I still need to check that and its other callers. The resource id 2131100467 stays as it is.

Some things must not move. The skip mask test `& 11` compared with 2 stays exact, and so does the `>= 33` gate. Below API 33, mode 1 still emits nothing, and I am deliberately not changing that here. The nested `FilingAClaimLambda(this.view, screenTitle)` keeps its argument order so that it selects the mode-0 constructor. Swapping the order would make mode 1 contain itself, as the existing comment warns. Each run still creates a fresh `b0.j` scroll holder. `SectionElevenTextLambda` still gets the width, the holder, the title and selector 4, and `CachedLambdaF.cachedLambda` keeps its slot.

The remaining names, `E2.a_2`, `I.e_2`, `I.y0_2` and `b0.j`, are unclear, but mapping them is out of scope here. They keep their types, and the new `Composer` and `Modifier` values have to be accepted where the old ones were. If those signatures still expect the old types, this will not compile, so that needs a look alongside the other changed guide files.

A test should check four things on an API 33+ device or emulator. The filing-a-claim top bar renders with the title text and the back button. The bar's semantics match the cleared semantics that `SemanticsClearLambda.CLEAR_SEMANTICS_7` sets up. The navigation slot holds the mode-0 back button and not a second top bar. A check below API 33 should confirm that mode 1 still emits nothing.